When the single-item media viewer opens at a given position, it sometimes shows the wrong first page. This happens when the gallery cursor has loaded exactly as many rows as the starting index. The viewer should wait until the intended item is actually in the data.

In setupViewModel, the observer reads "item_position" from the intent and skips incoming MediaGalleryData while the cursor count is below that index. Once the check passes, the data goes to the pager. That is an off-by-one. A zero-based index N needs at least N+1 rows, but when getCount() equals N the current strict less-than lets the data through. The pager then gets a cursor with no row at the target position, probably clamps or falls back, and shows a different page first. The fix is to also skip when the count equals the index, by making the comparison less-than-or-equal. The doc comment above the method should change to match: data is skipped while there is no row at the starting index, not while there are "fewer rows".

Index 0 is an edge case. An empty cursor is now skipped, which looks right because there is nothing to show yet. The early-return branch before this check stays as it is.

A test should feed cursors with counts N-1, N and N+1 for start index N. Only N+1 should reach the pager.